The login screen is out of step with the shared code it depends on. The base activity's callbacks, the view helper, the fingerprint helper and request, the dialog classes and the main-menu item type have all been renamed. The login activity still overrides and calls the old names, so it no longer builds and its overrides would stop being called. I want the login screen brought in line with those names and behaving as before. Login dialogs should also not be added again when they are already showing. The springboard intent factory should take its new name for callers.

Today the login activity talks to its collaborators through names that are being retired elsewhere. It loads the primary logo with viewHelper.loadImage. It overrides onRequestResult to swallow request 1001 and pass everything else to the base class. It overrides onTaskResult for task results. It checks FingerprintHelper.isFingerprintRegistered and FingerprintSessionRequest.isEnrollmentSuccessful. It opens its success, failure and security-question dialogs with a plain show. It wires menu clicks to item.buttonId. It also exposes createSpringboardIntent as a static factory that wraps onLocationDetails(BrandingStyle.SPRINGBOARD).

The cause is a rename across shared types, not a logic fault in this file. The springboard activity now reads BrandingStyle fields such as primaryLogoImage and showPrimaryLogoSmall, and it loads images with loadImageById. The base activity now declares onError2, and onRequestStarted forwards to it. The click handler calls wrapWithLogin. Since @Override annotations are present, leftover old names would at least fail loudly at compile time and not silently stop dispatching. So the job is to move each call site and override to the current name.

I am going with the straight rename and no compatibility shims. Keeping old forwarding methods on BaseActivity or FingerprintHelper would leave two names for one thing, and the rest of the codebase has already moved. One change that affects behaviour is using showIfNotAdded in place of show for the three dialogs. I choose it because onResult can probably run more than once while a dialog is still attached, for example after a repeated result or a re-entry. A guarded show avoids adding the same fragment twice. The early returns after the fingerprint dialogs stay, so onLoginSuccess still runs only from the dialog buttons, which carry the result bundle as payload.

The onError2 override needs care. In BaseActivity, onError2 now holds what used to be the body of onRequestStarted, the progress-dialog bookkeeping that skips 99906. Moving LoginActivity's 1001 interception onto onError2 means request 1001 never reaches that base logic at request start. I need to check whether that is how 1001 is meant to be handled. I also need to check whether anything that used to arrive through onRequestResult now arrives elsewhere, so the login screen does not drop a result. The same goes for the menu: onButtonClicked now receives item.priority. I should confirm that this field really carries the button identifier onButtonClicked switches on, and not an ordering value. Otherwise menu clicks would route to the wrong action.

Other places have to follow. Every caller of createSpringboardIntent must switch to createLoginIntent. Comments that mention the old callback names, like those in TransferFragment and SmartTransferFragment, should refer to onResult. Any other subclass that overrides onRequestResult or onTaskResult needs the same update, or its @Override will break the build.

For tests, I would pin down five things. Request 1001 is consumed and other codes reach the base class. A 200 on 99902 with fingerprint sessions enabled and no fingerprint token launches fingerprint login. When enrollment was performed, the success dialog shows with the data as payload and no immediate success continuation. When no token exists, the failure dialog shows the same way. Finally, delivering the security-question result twice must leave a single dialog instance attached.